The SOAP upload calls in several activities build their envelope with a bare magic number for the protocol version. That is hard to read and easy to get wrong. The code should state plainly which SOAP version the upload uses, and the request should stay exactly the same.

In SanNuoBluActivity the upload builds a SoapSerializationEnvelope with the literal 100 before setting the output SoapObject and calling HttpTransportSE against Config.upload_webService_Url. The number means nothing to a reader. Nothing stops someone from later typing a value ksoap2 does not expect. ksoap2 has named version constants on SoapEnvelope. VER10 is probably defined as 100, so using it should keep the 1.0 envelope the service gets now while making the intent clear. I want to confirm that value in the library rather than assume it. I am not moving to VER11 or VER12, because that would change the namespaces and the service's behavior, which is not the aim here.

The file needs an import of org.ksoap2.SoapEnvelope. The same literal appears in OMLBlueToothAcitivity and AiAoLeBloodSugarActivity, so I am changing those too to keep them consistent. A test should check that the envelope's version field still equals the previous value and that the serialized request still uses the SOAP 1.0 namespaces.